Two resource leaks in the printer code need fixing. When ending the Epson transaction throws, the printer is never disconnected. Loading a cached bitmap never closes its file stream. Both hold device or file handles that should always be released.

Right now disconnectEpsonPrinter calls printer.endTransaction() and then printer.disconnect() inside a single try. If endTransaction throws an Epos2Exception, control jumps straight to the catch, so disconnect never runs and the connection stays open. I want disconnect to run whatever endTransaction does, so I'll put it in a finally inside the existing try. The outer catch still logs the error, whether it comes from endTransaction or from disconnect. One thing to note: if both throw, the disconnect exception replaces the first one, so only that one gets logged. That is acceptable for a cleanup path.

The bitmap loader passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. Wrapping the stream in Kotlin's use closes it after decoding, and the existing FileNotFoundException handling still applies because the constructor throws before use starts.

Tests should check that disconnect is called when endTransaction throws, and that the stream is closed after decoding.